The forgot-password screen's fragment still imports the R class from the old com.pickup.au.driver package, even though the app's resources now live under com.obvalin. Every resource reference in the class is spelled out in full as com.obvalin.R to get around that stale import. That is confusing to read, and the class depends on a package that no longer belongs to this app. I want the fragment to use the app's own resource class consistently, with plain resource references like the rest of the com.obvalin code. The screen's behaviour should stay exactly the same.

Right now the fragment imports com.pickup.au.driver.R next to com.obvalin.LauncherActivity and the other com.obvalin imports. None of the resource lookups go through that imported R. The layout in onCreateView, the etEmail view id, the tvInformationText and tvForgotPasswordText ids, and the strings for submit, forgot_password, email, please_enter_valid_email_text, done_capital_text and please_wait_text are all written as com.obvalin.R.something. The stale import is dead weight, and it probably forced the full qualification to avoid picking up the wrong package's R. It is also a leftover dependency on a package name that no longer matches where the app's resources live.

The direct fix is to swap the import for com.obvalin.R. Then every fully qualified com.obvalin.R reference can shrink to a bare R reference. Because every lookup in the class already named com.obvalin.R explicitly, this changes no ids and no runtime behaviour. The same layout, views and strings resolve as before.

One option is to delete the old import and keep the long names. But that leaves the class looking unlike its siblings and keeps the noise for no benefit. The reverse, keeping the foreign import and using bare R, would point lookups at a different package's resources, which is exactly what I want to avoid. Importing the app's own R and using short names is the clean choice.

btnSubmit is found with an identifier called iSubmit rather than an R.id reference. I leave that as it is: it is not written as com.obvalin.R, and where it is defined still needs a look. I also need to confirm that nothing else in the file uses a bare R that silently relied on the com.pickup.au.driver import. Any such use would now resolve against com.obvalin.R instead. Compiling the module will show that: an id that exists only under the old package fails to build. Beyond this file, it is worth searching the project for other com.pickup.au.driver.R imports. This file is the only code change, though, so that is follow-up work rather than part of this change.

Edge cases are limited because the logic is untouched. The try/catch blocks around label setting and the email check still work the same way. Utils.isEmailValid still decides whether the email argument is copied into etEmail. lockVisibilityAccess still toggles clickability and flips the button text between the please-wait and submit strings. The success path still sets the done text. The only way this can go wrong is a compile-time resolution difference, not a runtime one.

For verification, a build that succeeds is the main check. Beyond that, a quick UI or instrumentation test of the screen should confirm a few things. The fragment_forgot_password layout inflates. The information and title labels show the expected strings. An invalid email puts the please_enter_valid_email_text error on etEmail. The submit button shows the please-wait text while locked and the submit text when unlocked. A valid email passed as an argument should prefill the field, and an invalid one should leave it empty.